Opening the cloud service screen crashes once the server sends its list of subscription plans, because the callback that receives them is an unimplemented stub. The plans should appear in the list right away, shown with the server's own prices, until the store's product details arrive.

In loadSkuDetails, billingHelper.showDevicePay is given a DevicesView whose onProductsLoaded body is still Kotlin's TODO("Not yet implemented"). That call throws NotImplementedError, so the screen fails whenever the plan list comes back. I want that callback to fill the plan list: clear skuList, add the server's SkuItems, and hand skuList to mSkuToBeUsedAdapter.updateItems. That way the plans show with the server's prices. The store's details can refresh the list later through whatever path already handles them; that path still needs a look.

The callback may run off the main thread, so I post the update with activity?.runOnUiThread. The safe call also covers a fragment that has already detached. I copy mSkuDetailsFromServer into a new ArrayList before posting, so the posted block keeps its own snapshot even if the caller reuses or changes that list. hasNextPage is not used yet. A test should check that after sign-in the list shows the server's plans, and that nothing crashes.